The list-row binders override the ItemViewBinder hooks under different names. Some use bindViewHolder and createViewHolder, others use bindItem and createHolder. The hooks should have one consistent name across every binder, Java and Kotlin alike, so that each binder overrides the same contract and readers aren't confused.

ItemCardBinder overrides bindViewHolder(CardHolder, ItemCard) and createViewHolder(LayoutInflater, ViewGroup). The Java title and payment binders and the Kotlin AccountExtensionAdapter follow the same pattern. NoHistoryAdapter, DividerAdapter, LabelHistoryAdapter and TransactionAdapter use bindItem and createHolder instead. I am settling every binder on onBindViewHolder and onCreateViewHolder. Those names match RecyclerView.Adapter's own callbacks, so I prefer them to either name the code uses now. Each override has to match the base class exactly. I still need to check that ItemViewBinder declares these abstract methods with these signatures. Otherwise the @Override and override modifiers will fail to compile, or a binder will quietly keep an old method that nothing calls.

Only the method names change. In ItemCardBinder, the try block that sets ivCard and tvName stays as it is, and so does the item_card inflation with attachToRoot false. Every other binder and any direct callers of the old names have to be updated in the same pass. A test should confirm that each binder still inflates its layout and fills the row through the renamed hooks.